The test class comments in the app's Robolectric suites still start with scenario codes such as "B23:" or "A9/B23:". These codes mean nothing to a reader of the code. The comments should describe each scenario in plain words, without the codes, so they read on their own.

In ChatWithStaffTest, the class Javadoc opens with "B23:" and the comment on conversationWithoutMessagesIsListed opens with "A9/B23:". The same kind of prefix runs through the other suites: TransferScreensTest has B47 and B31, RequestsScreensTest has B15, B21, B17, B20, B14, B25, B32, B29, B16 and B31, and the tour operator test has B40. These labels probably point to some outside scenario list. Nothing in the code explains them, so they add noise and will go stale. The prose after each code already says what the test checks, so I can drop the code and capitalise the first word. I will leave the test names and bodies alone.

I considered a mapping table or a link to replace the codes. But that keeps a dependency that isn't written down, and the sentences are clear without it. Where a code sits in the middle of a sentence, as in RequestsScreensTest's list of requests, I have to reword the sentence so it still reads naturally. The remaining suites need the same pass. Tests only have comments changed here, so nothing new needs testing beyond a compile and an unchanged test run.